The freezer block class and its neighbouring block entities are hard to read and maintain. They spell out fully qualified class names inline, pass a bare 3 as the block-update flag, and cast null to Player when playing sounds. They also wrap block-state properties in an explicit array and cast block entities that are already correctly typed. None of this changes gameplay, but it hides intent and makes future edits error-prone. Please tidy the freezer and related code into idiomatic form, with freezer behaviour, sounds, block states and ticking left exactly as they are today.

FreezerBlock works, but it reads badly. getShape, useItemOn and getTicker spell out net.minecraft.world.level.BlockGetter and net.minecraft.world.level.Level in full instead of importing them. Every setBlock call passes the literal 3. Every playSound call casts null to Player. createBlockStateDefinition builds a new Property[] by hand. getTicker wraps the freezer tick in a lambda that casts the block entity to FreezerBlockEntity, with a comment explaining why the cast is valid. The same habits show up in FreezerBlockEntity, the cabinet block entities, the contraption helpers and the capability registrations. I want to remove the noise without changing what runs.

For the update flag I'll use Block.UPDATE_ALL, the vanilla named constant for the combined neighbour-and-client flag. The code currently writes that value as 3. I'll apply it to the setBlock calls in useItemOn and in FreezerBlockEntity, and to the sendBlockUpdated calls in the block entities' markUpdated helpers. Files that gain the constant need the Block import. The contraption helper has a comment explaining that its flag is ignored by the virtual level; that comment still holds, since only the spelling of the value changes.

The null casts on playSound only select an overload. Level has a Player-first variant and probably an Entity-first one. A bare null should resolve to the Player overload because it is the more specific type, so the cast adds nothing. I still need to confirm the build compiles without an ambiguity error. The call in ContraptionDataSync gets the same treatment, and its Player import goes. For builder.add, the method takes varargs, so passing FACING, OPEN and WORKING directly builds the same array. The Property import becomes unused and can go. The comment saying all three properties must be registered stays.

getTicker is the change that needs the most care. createTickerHelper already checks that the requested type equals FREEZER_BE and types the ticker against FreezerBlockEntity. The old lambda forwarded its four arguments to the static FreezerBlockEntity.tick, so a method reference FreezerBlockEntity::tick should satisfy the ticker interface with the same behaviour. That holds only if tick's parameters match the ticker's Level, BlockPos, BlockState and entity order, which the existing call suggests. The comment justifying the cast then has nothing to describe, so it goes.

The capability providers follow the same reasoning. registerBlockEntity is keyed by a typed BlockEntityType, so the lambda parameter already arrives as the concrete entity. The manual casts and their imports can be dropped, while the comments describing what each side exposes stay. In preRemoveSideEffects, the loop bound moves from a literal 4 to the class's input slot count, which removes the hidden assumption the old comment warned about. The explicit double casts on pos coordinates go too, since int widens implicitly. I'll check that the slot-count constant really matches the inventory size before relying on it.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. The freezer should still register exactly FACING, OPEN and WORKING, with the default state building cleanly. Opening, closing and starting a craft should set the same states and play the same sounds. Breaking the block should drop every input slot. The block entity should tick only for FREEZER_BE, and the fluid and item capabilities should stay hidden while the freezer is working. A clean compile is the first gate, mainly for the playSound overload and the method reference.